The shopping-guide list model calls service methods whose names no longer describe what the endpoints do. A "delete list" call actually removes individual items. A "use beauty bean" call applies Gome Do points. A "check list" call selects cart entries. A "commit list" call submits an order. Elsewhere, collect and uncollect requests are started through an unclear one-letter method instead of the normal enqueue. I want every call site to use the service's real, descriptive method names, so the code reads correctly, builds against the current service definitions, and stays easy to maintain. Request contents and callback behaviour must not change.

Right now `ShoplistModel` builds a `ShoppListRequestBean` for each operation and passes it to `mGuideListServer`. The calls are `deleteGuideList`, `useBeautyBean`, `sendMessageCode`, `checkGuideList` and `commitGuideList`, and each result is enqueued with an `ApiCallback` that forwards to `iResultCallback`. These names don't fit the work. The delete call sends `sellerBillIds` together with a business and customer type, so it removes items, not a whole list. The bean call sends `gomeDoCount`. The check call selects cart entries. The commit call returns a `CommitOrder`. The guide-list service methods are probably being renamed to match the endpoints. If so, these call sites have to follow, or the module won't compile. I still need to confirm the new names on the service interface and that each endpoint mapping keeps the same path and request type.

The fix is only a rename at each call site: `deleteGuideItem`, `applyGomeDo`, `sendMsg`, `selectGuideCart` and `submitOrder`. I considered keeping the old names as thin aliases on the service so the callers wouldn't change. That would leave two names for each endpoint and keep the misleading ones alive, so I'm not doing it. Nothing else in these methods changes: bean population, the `ApiCallback<MResponse>` and `ApiCallback<CommitOrder>` generics, and the `onSuccess` forwarding all stay as they are. `CollectProductHelper` has the same clean-up. There, `addSkuCollect` and `cancelSkuCollect` are started with a method whose one-letter name `a` is unclear, and they should use `enqueue` like everything else.

The comments define error types: type 0 for other requests and the message code, 2 for order submission, 3 for the list, and 1 for promotion. These must still reach the sink unchanged, because callers use them to tell failures apart. A test should mock the service and check three things for each model method. It should call the intended endpoint with the populated bean. A success should reach `iResultCallback.onSuccess`. A failure should carry the documented type code, especially 2 for submitting the order. I'll also search the project for any remaining callers of the old names.